In CmdSystem.store(), the local ValueNode is declared as null and then assigned on the very next line. The redundant null initialisation adds noise and can trip static-analysis warnings. The method should read cleanly while still printing the same sysDescr and sysObjectID values as before.

Right now store() fetches the MibNode at OID_ROOT and declares vn as null. On the next line it casts story.findsub(sysDescr).findsub(SCALAR_INDEX) to ValueNode and stores that in vn. Later lines reuse vn for sysObjectID and probably for more scalars below. The null initialiser is a dead store, so the simplest fix is to fold the first lookup into the declaration and leave the reassignments as they are.

I considered giving each scalar its own variable, but reusing vn keeps the change small, and the later assignments still need a declared variable. Behaviour doesn't change. If findsub returns null, the chained call still fails at the same spot, and the printed text stays the same. No other files need their own look. A test only needs to check that store() still prints "set sysDescr:" and "set sysObjectID:" with the stored values.